The M3U playlist importer still reports its outcome through the generic import result type. M3U imports should report through a result type of their own, carrying the same figures: source id, total imported, live and VOD counts, category total and preview.

Right now `importPlaylist` hashes the trimmed URL into an `m3u:` source id, imports live and VOD entries, inserts categories, calls `onProgress(imported)`, and returns an `ImportResult` built with named arguments. M3U parsing and item mapping are moving into their own package, with separate channel and VOD item types. The importer's return type should probably follow, so the result becomes `M3uImportResult`. I keep the same six values and the same order rather than adding or dropping fields. That keeps this change to the signature and the constructor call.

I pass the arguments by position, so their order has to match the new type's parameters exactly. `liveCount` and `vodCount` are both ints and could be swapped without the compiler noticing. Every caller that reads the result still needs a look for the new type. A test should import a small mixed playlist and check that each field lands where expected, especially the live and VOD counts.